Tapping a payment gateway tile is coded inside the payment fragment test alone. Other tests cannot use it, so the DOB test builds its fragment in a bare activity and never opens it from the mobile banking grid the way a user would. The tap should live in the shared test helper so any test can drive the real screen.

Right now the payment fragment test's private tap(position) finds rv_gateways in the current tab's cardLayout and waits until a view holder exists at that position. On net banking it clicks the tile's merchantImage, and otherwise it clicks the tile itself. setUp also waits for row 0 of the grid before any test runs. None of this can be reached from other test classes. I'll move the logic into Flow.tapGateway(main, page, position). It switches the ViewPager to the page, picks j_2 for page 1 and k for page 2, waits for the holder, and clicks merchantImage only when page is 2. The test's tap then just maps tab.type to a page number and calls it.

Because tapGateway waits for the requested row itself, the row-0 wait in setUp is no longer needed. The row helper stays for the assertions. DobFragmentTest can then open the real MainUIActivitySSLC, tap item 3 on page 1 and wait for a DobFragment with a view. I'm assuming that position still maps to operator billing; that needs a check. The tests should confirm that taps on both grids still open the expected screens.